The game session ID a game passes in when reporting role data never arrives. The wrapper looks it up under a garbled key, "gameSesvipLevelsionId", so callers using the natural "gameSessionId" always end up with "unknown". The session ID should come through under the expected name.

When building gameData from the params map, PlatformWrapperExternal reads sessionId only if the map contains "gameSesvipLevelsionId". Otherwise it falls back to "unknown". The key looks like "vipLevel" got pasted into the middle of "gameSessionId", probably while editing the nearby vipLevel line. The shared constant KEY_GAME_SESSION_ID in WrapperConstant carries the same corrupted string. So any caller building params from that constant currently matches by accident, and anyone using the readable name is silently ignored.

I'll fix the string to "gameSessionId" in both places so the reader and the constant agree. Only fixing the lookup would leave the constant pointing at the old key and break callers that rely on it. Keeping the "unknown" fallback is fine when the key is absent. I should probably search for any other use of the literal or the constant, and note that any caller still sending the garbled literal directly will stop getting its session ID through. A test should put "gameSessionId" in params and check that sessionId matches it. It should also check that "unknown" comes back when the key is missing.